In the participant profile list, infinite scroll stops working after a page comes back empty, a request fails, or a request can't be made at all. No further pages load until the user pulls to refresh. Paging should recover by itself: once any request finishes or is skipped, scrolling should be able to trigger the next load again.

The scroll listener is gated by two flags, last_page and loading. As the field comment says, loading is cleared only when a response actually adds items. So a page-0 or later response with nothing to add leaves it stuck true, and so does the onError callback or the else branch taken when no request is made. After that the listener never fires again, and only pull-to-refresh, which probably resets state, gets the list moving. I will clear loading in all three terminal places, right next to the existing swipeToRefresh.setRefreshing(false) and progressBar.setVisibility(View.GONE) calls. Those calls already mark "this request is over". In onSuccess I clear it at the top rather than in each branch, so every success path is covered. Whatever clear exists in the items-added path then becomes harmless and redundant. I also rewrite the comment on the field to match.

Edge cases follow from this. An empty success should not cause endless reloads as long as last_page is set for it; I need to check where that happens. An error now permits an immediate retry on the next scroll, which is what I want. Tests should cover three cases. After an empty page, last_page still blocks loading. After onError, a scroll triggers a new request. After the no-request branch, loading is false.